The class that runs the banner ad slot is named SearchFragmentState, yet it has nothing to do with search or fragments. It builds the ad layout, rotates between ad networks and tracks consent. The misleading name makes the ad code hard to find and understand, so the type should be named for what it does.

Right now HoldAloftSearchActivity keeps a static field typed SearchFragmentState named adBannerManager. In onCreate it builds one from the activity, the Japanese flag, the screen width and a 50dp height, then adds its adLayout to the adSlot view. The field name already says "banner manager", and every collaborator confirms that role. AdBannerLoader, AdLoadRunnable, ShowAdRunnable, AdBannerAction, FacebookAdListener and PositionUpdateTask all hold it as their owner, manager or state, and UiActionTask reads its paused and tickCount fields. Only the type name is wrong. I'll rename the class to AdBannerManager rather than rename the field to match the class, since the field name is the accurate one.

This is a pure rename, so behaviour must not change. Every reference has to move together: the activity's field and constructor call, each runnable and listener, the cast in ShowOnAnimStartListener, the comment in HoldAloftSearchApp, and AdSlotTest, including its use of the static consentState. The existing AdSlotTest cases are the guard. They should still pass unchanged apart from the type name, which shows the network fallback order and consent handling are untouched.